The onboarding screen's pager code calls support-library members through short, meaningless names: the listener is registered with c(...), and its callbacks are b and c. Nobody can tell what these do without looking elsewhere. They should use the real ViewPager API names so the code reads clearly and compiles against the library as published.

Right now OnboardingActivity registers its page-change listener with `c(...)` on the ViewPager. Inside the anonymous `ViewPager.OnPageChangeListener`, `onPageScrolled` already has its real name, but the two empty callbacks are `b(int state)` and `c(int position)`. Those names don't match the interface the class claims to implement. They are probably what `onPageScrollStateChanged` and `onPageSelected` are supposed to be, going by their parameters and the comment above them. I'll rename the registration call to `addOnPageChangeListener` and the callbacks to `onPageScrollStateChanged` and `onPageSelected`. Bodies stay empty and `onPageScrolled` stays as it is, so only the names change.

ReminderActivity has the same kind of names on FloatingActionButton, ActionBar and Snackbar, and it is getting the same treatment. Other callers of these short names probably still need a look. A test should check that scrolling the onboarding pager still toggles the buttons through `onPageScrolled`. The listener must actually be attached, which compiling against the real interface does not confirm.